The room's gift component no longer builds against the reworked gift presenter, gift panel and room-data classes. Several calls it makes have been renamed or reshaped: attaching the treasure-box helper, showing the boss panel, sending a gift, listing mic seats and checking whether a user is on a mic. It also assumes every room screen has a message list and a banner, and it fails when one is missing. The component should compile again and keep its current behaviour, and it should work on room layouts that lack either view.

Right now GiftComponent hands the presenter an OpenTreasureBoxProxyView through setProxyView. It looks up room_msg_rv and banner with plain findViewById and calls apply on the results. showCurrentBossPanel calls showBossPanel on the dialog. Sends go through mPresenter.sendGift. Select-all reads microInfos from getChatRoomManager(), and the single-user path asks chatRoomData?.isOnMic. The classes around it have moved on. The presenter now exposes proxyView as a property, and OpenTreasureBoxProxyView is a plain holder of the activity and a GiftDialogController. Sending goes through sendGiftWithOption, seat data is read from chatRoomData, the on-mic check is isOnMicro, and the boss panel is driven by setBossInfo with the boss data. So this is mostly adapting the call sites, with no new logic.

I'll follow each call onto its new form and avoid adding shims on the other side. A second way of attaching the proxy or a second send entry point would leave two ways to do the same thing. The sendGiftWithOption call keeps the same arguments in the same order: the model, its giftType, roomType, fid, autoSend and sendUids. For the boss panel I keep the early return when currentBossBean is null and pass the bean in. currentBossBean is probably a mutable property, so it won't smart-cast, and setBossInfo's parameter type still needs a look.

For the views, findViewById can return null on a layout that lacks the id. I'll use a safe call so that without a message list or banner the touch listeners are simply not attached, instead of crashing during construction. Banner is a generic class, so Kotlin needs Banner<*, *> rather than the bare name. Touches still go to child 0 of its ViewPager2. Select-all still maps true to every seat and false to an empty list, and both pass through showMicGiftIcon. I still need to check whether chatRoomData is nullable here, because one place uses a safe call and the other does not.

Tests should cover several cases. Opening a room screen without room_msg_rv or banner does not throw. Select-all shows every seat from chatRoomData and deselect clears them. A user on a mic replaces the other selected seats. A send reaches the presenter with unchanged arguments. The boss panel only appears when boss data exists.